The player mappers don't build against the domain model. When they create a `PlayerCard`, both for the player detail response and for search results, they pass named arguments that don't match the card's parameter names. The same mismatch shows up across the other remote-to-domain mappers. The data layer should compile again and populate every card field as it does now. Callers of the mapper's public functions should not have to change.

`toPlayerDetail` builds a `PlayerCard` with `playerId`, `firstName`, `lastName`, `playerLink`, `playerSlug`, `playerBio`, `cloudinaryImage` and `setAsFavorite`. `toPlayerSearchList` uses the same kind of names for `id`, `templateUrl` and the name fields. The card's constructor probably declares `id`, `firstname`, `lastname`, `link`, `slug`, `bio`, `image` and `isBest`, so named arguments are the breaking point. I'll confirm that against the model before editing. I'll rename the arguments in the mapper rather than rename the model properties back. The model names are what the rest of the app binds to, and the sibling mappers (event static data, results, stroke play, tee times, matchplay) need the same alignment.

The mapping logic itself should not move. Each nullable string still falls back to "", `worldRanking` to 0, and `tourStats` to an empty list. The search path still maps `templateUrl` into the image field. The public parameter `setAsFavorite` on `toPlayerDetail` keeps its name and its false default. Only its destination becomes `isBest`, so callers are unaffected. A test should map a remote model with a few null fields and check:
- each card field receives the right source value;
- `isBest` follows the flag and defaults to false;
- a search entry fills `id`, both name fields and the image from `templateUrl`.